For minor children, the asset factor can come out wrong when the income factor is a zero or one that is a different object from the library constants, for example 0.00 or 1.0 coming out of arithmetic or parsing. Such values get treated as partial and then rounded up or dropped. Zero and one should always pass through unchanged, whatever their scale or object identity.

In the minor-child branch, the code takes the STANDARD-phase income factor and returns it directly if it is null, BigDecimal.ZERO or BigDecimal.ONE. Otherwise it treats the value as partial, fetches the income factor from IncomeFactorService, and returns FULL_FACTOR if that factor is non-null and not ZERO, else null. Every one of these checks uses == or !=, which are reference comparisons. A computed zero or one, or a value at another scale such as 0.00, fails the check. So a real zero can be turned into FULL_FACTOR, and a real one can become FULL_FACTOR or null depending on the second factor. The same flaw makes a computed zero income factor count as non-zero.

I compare by value instead. I use signum() for the zero tests and compareTo(BigDecimal.ONE)==0 for one. I avoid equals() because it takes scale into account, so 1.00 would still not equal ONE. Null is already checked first, so neither call can throw. Tests should cover new BigDecimal("0.00") and "1.0" returning unchanged, and a computed zero income factor giving null.